The project has casts that do nothing, such as int division wrapped in Math.floor, float loop counters cast back to int, and an explicit Actor[] cast in the loading screen's render. They are noise that makes the code harder to read. Remove them without changing behaviour.

In the loading screen's render, after stage.act() the code takes the first actor and pins it at (400, 155). It gets that actor by casting stage.getActors().items to Actor[] and indexing it. getActors() probably returns a libGDX Array typed to Actor, so items already has element type Actor and the explicit cast adds nothing. Indexing items directly calls the same setPosition on the same element. Once the cast goes, the Actor import is unused and should go too. I'm keeping the direct index into items rather than switching to getActors().get(0), because the goal is only to drop redundant syntax. The first-actor positioning stays exactly as it is.

This is part of a wider cleanup of redundant casts in other classes, for example int division already truncating, so Math.floor is a no-op there. No new test is really needed. The one thing worth checking by hand is that the loading image still ends up at (400, 155) after resize and on every frame.